The dynamic/circle list shows wrong data when rows are scrolled and reused. A post with no text can show the text of an earlier post. A real quoted post can stay centred like the "original deleted" notice. Quote details (image, type, summary lines) from one row can appear on a row that has no quote. Posts whose quote has its own quote data but no nested post do not show quote details at all. A post with no media list crashes. The teacher names string can end with a stray "、" when a name is missing. Each row should show only its own data and should not crash.

This adapter's bind logic assumes each binding starts blank, but view holders are reused. In the content section, the else branch only recomputes visibility from whatever text is already in tvContent. On a recycled holder that text belongs to the previous post, so an empty post shows someone else's text. The fix is to clear the text first in that branch. The visibility expression can stay as it is, and it then correctly evaluates to GONE.

The quote block has the same problem in another form. When QuoteData or its nestingData is missing, tvQuoteContent shows the centred deleted-original notice. The branch that calls setQuoteContent never puts the alignment back, so a real quote bound into a holder that last showed the notice stays centred. I will set Gravity.START before calling setQuoteContent so both branches set alignment explicitly. This is more direct than resetting the gravity somewhere inside setQuoteContent, which may have other callers.

The setQuoteType guard is too strict and also leaks state. It requires nestingData, but setQuoteType reads QuoteData and then either quoteData or nestingData. A quote that carries only quoteData is skipped and gets no quote type or summary. I will widen the condition to QuoteData being non-null plus either inner field being non-null, and update the comment to match. I also need to check inside setQuoteType that every path it takes only touches whichever field is present. The setDynamicType doc should also stop claiming that nestingData is always non-null there, and say instead that setQuoteContent runs only when nestingData is non-null. For rows with no usable quote I will add an else branch that resets the bound variables: setImg(""), setType(0), setIsDynamic(false), and empty content1 through content3. Without it, values from the last bound row stay on screen. I am assuming type 0 and an empty image string are the layout's neutral state, which still needs a quick check against the binding's layout expressions.

In the media grid code, medias.get() is dereferenced without a check, so a post with a null media list throws. I will guard both column-count checks and the refreshData call with a null test. The other option is to substitute an empty list, but that would mean inventing data for the model. With the guards, a null list leaves the layout manager unchanged, just like an empty list does now. A fresh CircleImgAdapter is still attached, so no old images carry over. The decoration check stays inside the size-greater-than-one branch.

The teacher-name join puts "、" after each non-null entry whose index is not the last. If the last entry, or a run of final entries, is null, the string ends with a dangling separator. I will put the separator before each non-null name whenever the builder already has content. That gives clean output no matter where the nulls sit, and leaves the all-present case as it was.

Tests should bind a row with text and then a row without into the same holder, and check that tvContent is empty and GONE. They should bind a deleted-quote row and then a normal quote row, and check START gravity. They should bind a quote with quoteData only and check that quote type is applied, and a quote-less row after a quoted one and check the reset values. A post with null medias should bind without throwing. For the names, lists like [a, null], [null, a, b] and [a, b] should give "a", "a、b" and "a、b".